Two names in the login screen read badly. The site-chooser dialog tracks its preselected entry in a misspelled `defalutIndex`. The EventBus handler for `RegistEven` is called `isActive`, which reads like a boolean query rather than an event handler. Rename both so the code says what it does, with no change in behaviour.

In the site chooser, the code starts an index at 3 and loops over `urls`. If an entry matches the stored `baseUrl`, it takes that position. It then passes the index to `setCheckedIndex`. The variable name `defalutIndex` is misspelled, and it is also misleading, because the value is only a default until a match replaces it. I'm calling it `checkedIndex` to match the setter it feeds. The starting value of 3, the break on the first match and the dialog wiring all stay as they are.

The handler annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` takes a `RegistEven` but is named `isActive`. That name also collides with the `even.isActive` field it checks inside. I'm renaming it to `registEven` after its event type. EventBus dispatches by annotation and parameter type, so the rename should not change delivery. Still, I need to search for direct calls to `isActive(` and for any subscriber index that records the method name. No other files are changing. A check that a posted `RegistEven` still reaches the handler is enough.